Robolectric tests in the app's test suite open activities and then just walk away from them. A screen's background work can still be running after the test ends, or can run into the next test. That makes the suite order-dependent and flaky. Every test should close the screens it opened and wait for their background work to finish before the next test starts.

Today ReplayTest builds its WebBrowserActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. ProgramDetailTest does the same with its ProgramDetailActivity. Nothing in these classes finishes these activities or waits for work they started. Robolectric keeps static state from one test to the next, as the comments in ChannelFilterTest and SettingsTest already note, so leftover work can reach a later test. I want one place that knows every screen a test opened. Screen already serves the tests as a helper, so I give it an open(...) that builds and sets up the activity and records it, and a close() that finishes those activities and waits for their background work. A per-file teardown would repeat that logic in every class.

Each test class gets an @After method that calls Screen.close(). That includes classes that open screens through other Screen helpers. In ReplayTest the direct Robolectric call becomes Screen.open with the same intent, so the Robolectric import goes away. ChannelFilterTest already has an @After of its own, and the two should run independently. Screen.close must also work when a test opened nothing.